The shipper order manager screen registers a broadcast receiver for "updateView" but never unregisters it. Each time the screen is closed, the receiver and the activity it references stay alive. The receiver's lifetime should end with the screen so closed screens stop leaking and no longer react to updates.

In onCreate, UiShipperOrderManagerFragment calls registerReceiver with a freshly constructed myBroadcastReciver and an IntentFilter for "updateView". No reference to that receiver is kept, so nothing can ever pass it to unregisterReceiver. Android then reports a leaked IntentReceiver when the activity is destroyed. An inner receiver probably also holds the activity, so every visit to the screen leaves another instance behind that still handles "updateView" broadcasts.

I'll keep the receiver in a field and unregister it in an onDestroy override before calling super. I'm pairing it with onDestroy rather than moving to onResume/onPause because registration happens in onCreate, and the screen probably needs to catch updates while it is in the background. Creation and teardown stay symmetric. A test should open and close the screen and check that no leaked-receiver error is logged and that a later "updateView" broadcast reaches no destroyed instance.